The action sheet row content cannot be wired to the callers' real handlers. Its select and long-press callbacks are typed to take the whole ActionSheetItem and use a Unit and Function1 from an internal package. The handlers callers pass take an integer and use Kotlin's standard types, and the long-press handler returns a coroutine Job. The row should accept those handlers as they are, so selecting and long-pressing work without casts or wrapper lambdas.

Today ActionSheetItemContent2 keeps its list of items, the selected id, a text style and two callbacks, $onSelect and $onLongPress. Both are typed Function1<ActionSheetItem, Unit>, with Unit and Function1 imported from com.igaworks.adbrix.internal. The constructor takes them as Function1<? super ActionSheetItem, Unit> and casts them into those fields. The handlers callers actually have take an Integer, not an item, and are kotlin.jvm.functions.Function1 values returning kotlin.Unit. The long-press handler returns a kotlinx.coroutines Job, probably because it launches a coroutine. The types don't line up, so the row can't take those handlers directly.

I'll switch Unit and Function1 to the kotlin ones and retype the callbacks: $onSelect becomes Function1<Integer, Unit>, and $onLongPress becomes Function1<Integer, Job>. The constructor parameters become Function1<? super Integer, Unit> and Function1<? super Integer, ? extends Job>, keeping the ? super variance on the argument as before. I could wrap each handler in an adapter that turns an item into an integer, but that adds indirection for nothing when the handlers already have the right shape. Function0, Function4 and Lambda stay on their internal imports, since nothing about them changes here.

I still need to check invoke, which isn't covered above. It has to pass an Integer, not the looked-up ActionSheetItem, to both callbacks, and I have to confirm whether that integer is the row index or the item's id. The selected id is compared as an Integer, which hints at the id. Any callers that build this lambda must pass the retyped handlers. A test should check that tapping a row calls $onSelect with the expected integer, and that a long press calls $onLongPress with that same integer.